The cancel-suspension code-entry screen works with reactive types and operators whose names are unclear: Observable and Disposable come from odd packages, and the request chains call one-letter methods. The code is hard to read and review, and it does not match the standard RxJava 2 API that the related auth and loyalty screens are moving to. The screen should use the standard io.reactivex types and readable operator names. SMS sending, code checking and the resend countdown must behave exactly as they do now.

This activity imports Observable from wf and Disposable from zf. In the verify-code request it calls `.d(RxUtils.ui())`, then `.d(indicator!!.single())`, then `.u(success, error)`. The resend request uses the same two `.d` calls and ends in `.t { t, throwable -> }`. The countdown Observable goes through `.g(RxUtils.uiObservable())`. From how they are used, `.d` and `.g` take transformers, so they are compose. `.u` takes a success and an error lambda, so it is subscribe. `.t` takes a single (value, throwable) lambda, so it is the BiConsumer form of subscribe. I switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and use compose and subscribe under those names. A name-only change keeps the threading, the loading indicator, the 413 result-code path and the fresh countdown on each successful resend just as they are. I rename rather than restructure the chains because the goal is readability and lining up with the sibling screens. CancelSuspensionInfoActivity, FragmentCreatePassword, FragmentLogin and ProgramLoyaltyRegisterFragment get the same treatment.

The countdown also calls `.l()` and `.q(REQUEST_REPEAT_TIMEOUT.toLong())` on Observable. Their meaning is unclear to me, so I leave them alone in this pass, and they still need a look. I also need to check that RxUtils.ui(), RxUtils.uiObservable() and LoadIndicator.single() return transformer types that compose accepts under the new imports. The code has to compile. It is worth checking by hand that a sent status still finishes with the expected result code and that a successful resend restarts the timer.